The map view model no longer lines up with the rest of the map module. The flyout, event-group and map-style types it uses have been replaced by new interfaces. Grouped events now expose their events as "entries". Because the view model still refers to the old names, the map screen cannot be built.

The view model should use the new types throughout. Event groups should still appear as markers, with each event's own icon preferred. The map screen also needs an observable flag that tells it when the location search has been cleared.

Today MapViewModel builds map data from an origin object. A SmartLocation goes through MapData.from. A MapEvents object is turned into one LocationParams per location, and that marker takes the icon of the first event in data.events whose location matches, falling back to the location's map bitmap. findMapEvents returns the first MapEvents object on the map. showFlyout wraps a Flyout in a FlyoutState. currentMapStyle is typed as MapStyle. FlyoutState itself now holds a FlyoutProvider. Events are now grouped behind GroupedLocationProvider, which offers getLocations, getEntries and findByLocation. So every one of these uses has to move over, or nothing compiles.

The renames are mostly mechanical. Flyout becomes FlyoutProvider in the import and in showFlyout's parameter. MapEvents becomes GroupedLocationProvider in the when branch and in findMapEvents, and "events object" in its comment. MapStyle becomes MapParams for currentMapStyle. In the marker loop, data.events becomes data.entries, which Kotlin reads from getEntries. I keep the matching by location equality rather than switching to findByLocation. findByLocation returns a list and might apply its own narrowing, and I only want the first match exactly as today. The zIndex literal becomes 4000f, because LocationParams probably takes a Float there now. The value itself does not change.

Two coroutine details rest on unclear helpers, fo0.b and la1.e(). Loading the map configuration is disk and parsing work, so I pass Dispatchers.IO to withContext explicitly. For addToMapAsync I add SupervisorJob() to viewModelScope's context, so that a failing AddToMapAction surfaces only through its Deferred. One thing still needs a look. A fresh SupervisorJob has no parent, so the async is no longer cancelled when viewModelScope is cancelled. I have to confirm that this matches what the current helper yields before relying on it.

I also add locationSearchCleared as a MutableLiveData that starts at false, next to the other search state. That lets the screen react when the location search is emptied. Whoever sets it, and the fragment that observes it, still needs wiring elsewhere.

Edge cases stay as they are now. A location without coordinates is still dropped, since it cannot be placed. A location with no matching entry, or whose icon lookup yields nothing, still gets the location's default bitmap. When several event groups are on the map, findMapEvents still returns only the first one. showFlyout(null) still posts null. Callers of showFlyout, findMapEvents and currentMapStyle, and anything that read events from the old type, probably need updating in the same pass. RemoveFromMapAction and AddToMapAction now read _mapDataObjects, and AddToMapAction calls createMapData directly, so those members must stay reachable from the ellazo package.

A test should pin down the marker logic: an entry that matches a location supplies its icon, and otherwise the location bitmap is used. Every marker should have zIndex 4000 and type NORMAL. findMapEvents should return the first GroupedLocationProvider. Calling addToMapAsync twice with the same origin and styling should yield the same MapData and leave a single entry. showFlyout should post a FlyoutState carrying the given animate and expanded values. locationSearchCleared should start out false.